The class-selection screen crashes when the list holds an entry that has no class info. Tapping such a row, tapping another row, or pressing the confirm button then fails instead of working. Entries without class info should simply be ignored, so that the screen stays usable and choosing a real class still works normally.

In `onItemClick`, the code calls `item.getClassInfo().isBeSelect()` directly. In the clearing loop it calls `getClassInfo().setBeSelect(false)` on every entry in `mItems`. `onViewClicked` also calls `getClassInfo().isBeSelect()` on each entry while looking for the selected one. Any `StudentClassEntity` whose class info is null makes all three paths throw. The data probably comes from the server with that field sometimes missing. I could filter such entries out when the list is loaded, but that touches other code and may hide rows the adapter is meant to show. Guarding at the point of use is smaller and keeps the list as it is.

A tap on a row with no class info does nothing. The loop that clears selections skips null entries and still clears the rest. The confirm scan treats a null entry as not selected. The single-selection rule stays unchanged. A test should pin down several cases: a list that mixes null and non-null class info, tapping the null row without a crash, selecting a real row, and confirming so the right class id is passed.